Two splash screen problems need fixing. When location lookup succeeds, a location question dialog appears. Dismissing it with Back leaves the user stuck on the splash instead of reaching the main screen. Also, the server's search-hint answer, which arrives during preloading on wifi, is pushed into the app history as if it were app data. The search box never shows the hint. Back should continue to the main screen, and the box should show the server's hint.

In ActivitySplash, onCreateDialog builds the location AlertDialog with only a positive button handled by SplashDialogListener, which calls proceedToMain. Pressing Back cancels the dialog, and nothing listens for that, so the splash never moves on. I'll make SplashDialogListener also implement DialogInterface.OnCancelListener, calling the same proceedToMain. I'll create one instance and pass it to both setPositiveButton and setOnCancelListener, so both paths go through one place. Writing a separate anonymous cancel listener would duplicate that logic. In handleMessage, case 109 currently runs the same pushHistory(parseStringList(...)) as 104, and the comment claims both replace app data. That is wrong. 109 should call app.setQuery with AppDetailRepository.parseHint, and the comment should be corrected. parseHint and the code that puts the query into the main screen's search_box hint probably need adding or checking elsewhere.

For tests, SplashTest forces location code 161 and launches the splash. It waits for the latest alert dialog, calls onBackPressed on it, and asserts that the next started activity is ActivityMainNative. The wifi preload test should additionally wait until app.getQuery() is non-null. It then checks that search_box's hint equals the server's hint, "试试搜：微聊".